The game activities are full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The compiler and lint now report these as redundant, because view lookups are generic and the type can be inferred from the assignment or the parameter. The casts add noise to long setup methods, bury the warnings that matter, and make the code look older than it is. I want the redundant casts gone from the online and multi-user game screens, with behaviour unchanged. The same views should be found and wired up as before.

In `FetchXmlID`, every field assignment wraps `findViewById` in an explicit cast: `ImageView` for the dice, balls, turn markers, menu and chat icon, `TextView` for the name labels, `RecyclerView`, `RelativeLayout`, `Button` and `EditText` for the chat widgets. Other spots follow the same pattern. `AnimateBall` casts the box it looks up by identifier name to `TextView`. The menu dialog casts `txt_menu4` when it assigns `txtSoundOnOff`. The pause dialog casts the top image before passing it to `AnimateTwoFrames`. The win/lose dialog casts `imgTopimages` into a local. In each case the target type is already fixed by the field, the local variable or the method parameter, so the cast states nothing new.

These casts are probably left over from when `findViewById` returned a plain `View`. Because the lookup is now a generic method returning `T extends View`, Java infers `T` from the assignment target or the parameter type, and the casts become redundant warnings. The same clutter sits in the sibling activities, including the second online screen and the two- and four-player local screens. I am handling them in the same pass so the style stays consistent across the game screens.

I am only removing a cast where the type can actually be inferred. Two cases are different and keep their casts. Where the lookup result is used directly, as in `((TextView) dialog.findViewById(R.id.txtDialogCounter)).setText(...)`, there is no target type. Without the cast, `T` would resolve to `View`, which has no `setText`. The cast on `tv.getParent()` in `AnimateBall` also stays: `getParent()` returns a `ViewParent`, not a generic type, so that cast is a real conversion. Passing an uncast lookup to `AnimateTwoFrames` should work because its first parameter is an `ImageView`, which gives inference its target. That assumes the parameter is declared that way, which I should confirm. I am not introducing view binding or a helper: that would be a structural change, and this is meant to be a behaviour-neutral cleanup.

Runtime behaviour should not change. The compiler still inserts a checkcast at each site, so a layout whose id points at a different widget type still fails with a `ClassCastException` at the same place. A missing id still yields null, as before. For example, `AnimateBall` still depends on every position box id resolving to a `TextView`. The click listeners registered right after the lookups in `FetchXmlID` stay exactly as they are.

Beyond the files I am editing, I need to check that the project compiles against a framework where `findViewById` on `Activity`, `View` and `Dialog` is generic. Otherwise the uncast assignments will not compile. I should also search the other activities for leftover casts, including the remaining dialog lookups further down in the multi-user screens, so none are left behind.

No new tests are really needed. The check is that the build passes with fewer redundant-cast warnings, plus a quick run through each screen to confirm nothing moved. The dice, balls, turn markers and chat views should be found, the pause and win/lose dialogs should show their two-frame animations, the sound toggle label should still read "Sound : Off" or "Sound : On" according to `SoundIsON`, and balls should still animate to their boxes.